In a concatenated media, the seek-start and seek-finish positions reach each item's analytics listener as positions on the combined timeline. Progress events are already relative to the item's own start. Seeks should be reported the same way, relative to the item's start, so per-item analytics stay consistent.

Today the single-target onSeekStarted in ConcatenatedAnalyticsListener only dispatches when the snapshot's index matches the target's index. It then passes targetPosition through unchanged. onSeekFinished passes position through unchanged too. So the item listener for the second item receives something like 14000 when, inside that item, it should be 4000. Progress for that item is probably offset already in the snapshot mapping. The fix is to subtract the current item's start offset. I read that offset as timeline.getOrNull(currentIndex - 1), falling back to 0 for the first item. This means timeline probably holds cumulative end positions.

I adjust only these two raw Long arguments and leave the dispatch logic alone. The three-argument onSeekStarted also needs both target and current positions made relative. I still need to check whether it already does that. If not, it needs the same offset.

A test should play across an item boundary and pin down these values: progress 2000/15000, seek 4000, seek 4000<-2000 and seeked 4000 on item 1. It should also check that a progress position past the total duration dispatches nothing.